The forgotten-username flow has a test for the customer's own card, but nothing checks what happens when someone enters a card number that is not one of the customer's cards. We want that case covered: the app should show the incorrect-answers dialog, show no username, and leave the login record unverified on the server.

The test class already drives the job flows through JobSession and SignedInApp. One nearby test probably checks the happy path of the forgotten-username job, since the username input ends up holding "jordan.lee". The refusal path has no test, so a regression where an unknown card still reveals the username or marks the login verified would go unnoticed. I'll write the new test the same way as the existing one. It opens the login screen, taps the CTA on the username input, and builds ForgotUsernameActivity from the next started intent. It then types a card number that should match none of the customer's cards, "5191234567890000", with expiry "09/27" and birth date "12/04/1988", and taps continue.

The test should pin down three things. A dialog is shown, which is the incorrect-answers dialog. The username view ViewIds.textViewUsername is absent. The server's "login" object in SERVER.bank() does not gain a "verified" key, which makes sure the server side refused it and not only the UI. The helpers should already support all of this, so no other file needs to change. I still need to confirm that the chosen card number is truly absent from the fixture's cards.